Across the Compose content lambdas, the call that skips a group when its inputs are unchanged is written as the opaque `composer.Y()`. Elsewhere the same thing is written `skipGroup()`. Neither name says what the call does, and the mix hides the fact that every skip branch means the same thing. All of these else-branches should read uniformly as "skip to the end of the current group." Then readers can see at a glance that nothing is emitted and the previous output is kept.

In each case of `VelraTiaContent`, the lambda asks `composer.V(...)` whether it must do work. If so, it emits `SpotListItem`, the `AppTheme` wrapper, or the `p1_2.a` row. If not, it calls `composer.Y()` and returns `Unit.INSTANCE`. That else-branch is the standard Compose skip. The composer jumps past the group's contents so the earlier output stays in place. The name `Y` gives no hint of this, and other files call the same operation `skipGroup()`. Which method name the composer type actually exposes still needs checking, so that every call site resolves after the rename. I'm renaming to `skipToGroupEnd`, which is the vocabulary Compose itself uses. The sibling call sites are being moved to the same name, and neighbouring calls are getting readable names too, such as `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `useNode`.

I'm changing only the name at the five sites in this file. The `V` checks with their bit masks, the arguments to `SpotListItem` and `AppTheme`, and the return values all stay exactly as they are. This way the behaviour cannot drift. Another option would be to leave `Y` in place and add comments, but that keeps two names for one operation across the codebase. The `V` call is still cryptic, but I'm leaving it for separate work. A test should recompose each case with unchanged inputs and check that the earlier output survives and the content is not re-emitted. It should also check that the content is emitted when the inputs change.